RoleSelectionAction, the click handler for the role picker in the ui5 package, is still typed against the project's own callback and state types (NoArgCallback, ValueCallback, the account2 MutableState, UnitResult). Those types do not match what the Compose screens around it now pass and expect. Such handlers should be usable directly as ordinary Kotlin function values backed by Compose state. Its behaviour for both kinds, and for every role value, must stay exactly as it is.

At the moment the class implements NoArgCallback, keeps a ValueCallback for onResult and an app.account2.MutableState, and returns UnitResult.INSTANCE from invoke. Kind 0 sets the state to false and then passes role to onResult. Kind 1 sets the state to true when role is "role" or "service", and otherwise passes "person" to onResult. The neighbouring screens, such as DonationFormScreen, ItemContent and ResultCard, are moving to Function0, Function1, Function2, Compose's MutableState and Unit.INSTANCE. Callers built from those pieces would probably hand a Kotlin Function1 and a Compose MutableState into these constructors, so the homegrown types no longer fit. I could wrap the new types in adapters, but that only keeps the odd types alive. Swapping the imports and signatures straight over is the smallest change and matches how the sibling files are handled.

The two constructors differ only in argument order: (onResult, role, state) gives kind 0 and (role, onResult, state) gives kind 1. Both still need to resolve once Function1 replaces ValueCallback, and String versus Function1 stays unambiguous. The branching logic and Boolean values stay untouched. The rule that role must not be null for kind 1 still holds. Call sites that build this class with the old types need a look, and they probably change alongside. A test should check both kinds: the state value that gets set, the argument passed to onResult ("person" for roles other than "role" and "service"), and that invoke returns Unit.INSTANCE.